The check-in settings screen only shows the start and end work reminder settings stored on this phone. If someone set their reminders on another device, or before reinstalling the app, the screen opens with stale or default values and no reminder alarm runs locally, even though the server already holds their choices. When the screen opens, it should fetch the saved reminder settings and show them: the on/off switches, both times and the repeat days. It should also store them on the phone so the reminder works, without overwriting anything the user has already changed on this screen.

Right now the reminder data only goes one way. When the user toggles a checkbox or picks a time or repeat days, saveRemind reads mStartTimeTv, mEndTimeTv and mDaysChecked. It writes them to UserPrefs, starts or stops the per-minute reminder through SignRemind_Receiver, and then posts the same values with CommonBusinessPacket.setStartremindWork. Nothing ever reads the server copy back. The screen only reflects local prefs, and a fresh install or second device has no reminder until the user sets it up again.

My plan is to issue a GET for the reminder when onCreate finishes wiring the click listeners. This needs a getWorkRemind packet builder in CommonBusinessPacket that returns an HttpClientKDCommonGetPacket. I still need to write that or check whether it exists. The response's "data" object carries startIsRemind, endIsRemind, startWorkRemind, endWorkRemind and one boolean per entry in DAYS. If data is missing or has no startWorkRemind, I treat it as "nothing saved remotely" and leave the local state alone. On failure I do nothing; the screen simply keeps what it already shows.

Applying the fetched values must not go through saveRemind, because that would post the same data straight back to the server. So I split saveRemind into keepRemind, which does the local save plus the alarm start/stop, and postRemind, which does the upload. postRemind now reads the times from the text views itself, since the local variables live in keepRemind. saveRemind becomes keepRemind followed by postRemind, and the load path calls only keepRemind. That also means a server reminder with startIsRemind true actually arms the alarm on this device. The checkboxes pose the same problem: setChecked fires onCheckedChanged, which probably leads to saveRemind. I detach the listeners on mStartCb and mEndCb while setting them and reattach the activity afterwards.

There is a race. The user may toggle something before the response arrives, and then the older server state would clobber their edit. I add a boolean mChanged that saveRemind sets, and the load callback bails out if it is true. This is simpler than cancelling the request and covers every edit path, because they all go through saveRemind.

The repeat row needs the same text that MobileSignRepeatActivity hands back after the user picks days. Otherwise the label would look different depending on where the data came from. I build it in a daysDetail helper. It starts from R.string.week, appends the R.string.one…seven name for each checked day with a comma, and maps the workday, all_day and empty cases to R.string.days, R.string.everyday and R.string.never. Otherwise it strips the trailing comma. I need to verify that this matches the repeat activity's strings exactly, including the two-space padding on the everyday and never cases.

The test should put a reminder into the fake backend's clockinReminds for the signed-in person. Start is on at 07:45, end is off at 17:30, and only Monday and Wednesday are checked. Then it builds the activity. It should wait until the start time text shows 07:45, then assert the start checkbox is checked, the end time reads 17:30, and the repeat label reads "周一,三". It should also check that UserPrefs now reports start-work on with time 07:45, which proves the local save ran. The test must restore the backend's previous record afterwards so other tests are unaffected.